The reader-view preload entry point in NovelReaderImpl does not build. It uses PreloadHelper from the wrong package and reads the main-thread config through a lookup that does not fit. Preloading should build again and refresh that config on every call.

Right now NovelReaderImpl imports PreloadHelper from app.common.business.module.reader.preload, but that class probably sits in app.reader.preload next to AbExposeModule and AbExposeTask. The preload method writes ReaderMainThreadConfig.config from companion.obtainSettings(true).getConfig(), yet ReaderMainThreadConfig has no static config field. I'll fix the import and add that field to ReaderMainThreadConfig, with a comment saying it is refreshed each time the reader service preloads the reader view. ReaderViewPreloader is still imported from the inflate package, and I'll add it as a new class there. It inflates the menu, the top bar, the bookshelf button and the bottom views, and keeps each one in its cache.

I'll read the config with companion.getConfig(true) instead of going through obtainSettings. I still need to check that this accessor exists on the companion and that its true argument means the same thing as before. The order has to stay as it is. The config is assigned before isEnabled(), so it refreshes even when preloading is off. SsConfigManager.preloadStarted is set before any work is submitted. A test should check both: the config changes after a call even when the feature is disabled, and the flag stays true when a later preload step throws.